The LAN support registration servlet leaks its database connection in two cases. A request with a missing or non-numeric nAvisos parameter fails before cleanup runs, and a failing rollback skips closing the connection. In both cases the connection should still be rolled back where possible and always closed, so connections are not exhausted.

Right now `service` parses nAvisos with `Integer.parseInt` before entering the try block. A null or non-numeric value throws NumberFormatException there, which means the finally block never runs and `conexion` is neither rolled back nor closed. The second problem is inside the finally. `hacerRollback` and `cerrarConexion` sit in sequence within one try that catches SQLException and MensajeException, so a rollback that throws skips the close.

For the first problem I'm moving the parse inside the existing try. That way any failure, this one included, reaches the same finally. I still need to check that the existing catch clauses handle NumberFormatException reasonably. If they don't, it simply propagates after cleanup, which still fixes the leak. I also need to confirm that `avisosAnt` is only used inside the try. For the second problem I'm nesting a try/finally so `cerrarConexion` runs even when rollback throws. The outer catch still swallows errors from both calls.

Tests should cover two cases. A request without nAvisos should end with the connection closed. A rollback that throws should still lead to a close.